The job-reminder test does not set up a real provider. The signed-in user is an ordinary new account that never lists a service, yet a client books it instantly and it confirms the job. The booking and confirmation do not reflect a provider account, and the job only exists after the app has already signed in. The test also expects the alarm at an exact millisecond, but the app keeps the clock's seconds. The test should build a genuine provider with a confirmed booking, sign in as that provider, and check that the reminder falls in the minute ten minutes before the start.

Right now the test calls AppUser.signedIn() first. That signs up a fresh account through the sign-in screens. A client then books that account instantly and the account confirms the job. The account never lists a service, so it is not a provider in any real sense. The instant booking also names a service the provider does not offer. The whole setup happens after launch, so what the app loads at sign-in probably depends on when it happens to refresh.

I'll reverse the order. I sign up the provider as a US number ("+1") and have it list service 101 with instant bookings on. A client, also "+1", books 2030-03-04 09:30 against the provider's id, and the provider confirms. Only then do I sign the app in as that same account, using a signedIn overload that takes an existing account. The sign-in screen shows a US country code, and that overload asserts the code is shown as "+1 US", so the provider's account has to be "+1". Switching the runner to HostRunner matches the other host-backed tests being moved over.

The alarm assertion needs loosening without losing meaning. The app computes the trigger from the current clock, which keeps its seconds, so an exact equality with 09:30 minus ten minutes is fragile. I'll truncate the trigger to the minute with integer division by 60000 and compare it with 09:20 UTC. That still pins the reminder to ten minutes before the start, down to the minute. The rest is unchanged: sending the alarm's operation and checking that it opens the bookings.